The account list's Profile and Logout buttons do nothing today. Profile should open the selected account's person page. Logout should remove that stored account. If it was the active account, another stored account should take over, and with none left the app should go to adding an account. Users need a way to sign out.

Right now AccountManager can only make a stored account active. In the list screen the Profile and Logout slots are passed as null, and AccountListTask only handles kind 1, which is switching accounts. I'll add a logout(stored) to the manager. It drops the account from repository.accounts using a compareAndSet loop, so a concurrent update isn't lost. It closes that account's Koin scope, keyed "account:" plus the source key. It returns early when the account wasn't the current one.

If it was current, I call activate on the first remaining account. When no accounts are left, I null out the active account in accountSession and in sessionManager's account and session, plus currentAccount and the updates source. The task then gains kind 2 (navigate to PersonRoute for the user) and kind 3 (logout, then navigate wherever SyncRepository.resolve(null) says). That sends the user home, or to the URL field when empty. A test should sign in two accounts, check that Profile shows the second's guid, log it out and assert the first becomes current with one account left, then log out again and assert currentAccount is null.